In the rule editor, the two radio rows for choosing a rule's scope (this category or its parent category) do not show which option is actually in effect. The selection should follow the rule's scope, so users can see and trust which scope a rule applies to.

Each radio row computes its selected state from `RuleEditorState.alternativeSelected`. The false row shows it negated and the true row shows it directly, so exactly one is always selected, as the comment says. The problem is the flag being read. These rows are meant to reflect whether the rule is scoped to the parent category, and that is `scopeIsParentCategory`. Reading `alternativeSelected` ties the radio state to an unrelated field. The highlighted row can then disagree with the saved scope or fail to move when the user taps.

My fix is to have both rows read `scopeIsParentCategory`, keeping the same opposite sense so exactly one row stays selected. I am leaving the row layout and the remembered click handlers as they are. I still need to check that `StateSetter2` cases 13 and 14 write `scopeIsParentCategory` to false and true respectively. If they write some other field, the display will now be right but a tap will not change it. A test should open a rule scoped to its own category and one scoped to the parent, and check that the matching row is selected in each. It should then tap the other row and check that the selection and the saved scope both switch.